The codebase still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`, even though the method is generic and infers the target type. This is lint noise and clutter. Remove these redundant casts across the adapters, views and fragments without changing behavior.

In `ImageSelectGridAdapter.ViewHolder`, the constructor assigns `ivSelectPic`, `ivAddVideo`, `ivAddPic`, `ivDelete` and `loading` through `itemView.findViewById(...)`, each wrapped in an explicit cast. Because `findViewById` is declared generically, the return type is inferred from the field it is assigned to. The casts add nothing except warnings, so I drop them. The fields keep their declared types, which include the custom `MiniLoadingView`, so a mismatched layout still fails at runtime the same way as before. There is no difference in where the exception is thrown.

I am applying the same cleanup to the sibling classes: `ImageDetailShowGridAdapter`, `ImageWithTextView`, `ScenicAreaSerchHistoryAdapter`, the dialog buttons in `UIUtil`, and `AgentWebSimpleFragment`. In the fragment I also drop a pointless `(String)` cast on `getString`. I keep a cast wherever inference cannot supply the type, such as a result passed straight into an `Object`-typed parameter. Nothing here is behavioral, so a successful build plus the existing UI flows is enough verification.